The message tabs inside the property messages screen use the activity's fragment manager, so the page fragments belong to the activity instead of to this screen. They should belong to the screen itself. Then they follow its lifecycle and don't clash with other fragments the activity holds, for example when the screen is recreated or shown again.

PropertyMessagesFragment builds a CustomPagerAdapter from getActivity().getSupportFragmentManager() and the tab count. The comment above it says this choice is on purpose. The pages therefore live in the activity's manager. When this fragment is replaced or its view is rebuilt, the pager's fragments stay attached to the activity. They can probably come back stale or blank, or collide with the fragment tags the pager creates, when the screen is opened again. Fragments nested in a fragment should go through getChildFragmentManager(), so I'll pass that to the adapter and rewrite the comment to match.

The adapter constructor and the tab count stay as they are, and so does the tab/pager listener wiring. I should check whether any code looks up these page fragments through the activity's manager, since after this change that lookup would find nothing. A test should leave the screen, return to it, and rotate the device, then confirm each tab shows its own fresh content.